The history adapter parses the server's replies to sending a friend request and reporting a user into two separate response models. Those models differ in name only, since each reply carries just a success flag and a message. I'd like these replies to share the one model that already describes such success-or-failure responses. That leaves fewer near-duplicate classes to keep in step, and the user sees the same outcome as before.

Right now AdpHistory deserializes the friend-request reply with Gson into SendRequestResponse and the report reply into SendReportResponse. The only use of either is reading `success` to branch before showing the same dialog or to choose the toast, plus the server's message. AcceptRequestResponse is already a Gson model for a request-accept reply, and it has a boxed `success`. Its doc comment is being widened to cover accepting or removing a friend, sending a friend request and reporting a user, so it is the natural single type. I'll switch both `fromJson` calls and the local variable types to AcceptRequestResponse. I'll also replace the two imports with one.

The edge case is the null `success`. AcceptRequestResponse documents it as a boxed Boolean that is null when the field is missing, and `if (x.success)` unboxes it. If the two old models used a primitive boolean, a missing field used to read as false and would now throw. I need to check how those classes declared it. I also need to check whether the existing try block catches that throw or only JsonSyntaxException. The field names also have to match the JSON these endpoints return. Other users of the two old classes probably exist elsewhere and need the same swap before the classes can go. A test should feed both handlers replies with success true, with success false, and with success missing, then check which dialog or toast each one shows.